The photo-picking path in the settings screen depends on a closure class, SettingFragment$AjcClosure1, that this file never defines, so the permission-guarded `choosePhoto` flow cannot be built from this source as it stands. The helper names around it (`ajc$tjp_0`, `ajc$preClinit`, `choosePhoto_aroundBody0`) are also hard to read. I want the read-storage permission check followed by the single-photo picker to work from this file alone, with names and comments a maintainer can follow. The picker's behaviour should stay as it is: it opens only after the permission aspect lets the call proceed.

Today `choosePhoto` is annotated with `@CheckPermission` for READ_EXTERNAL_STORAGE and routes itself through `PermissionAspect` by hand. A static initializer calls `ajc$preClinit`, which uses a `Factory` to build a method-execution static part for `choosePhoto`. At call time the method makes a `JoinPoint`, packs the fragment and the join point into a two-element array, and passes `new SettingFragment$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `aspect.checkPermission`. The real work, starting `PhotoPickActivity` limited to one photo, lives in the static `choosePhoto_aroundBody0`.

The problem is that SettingFragment$AjcClosure1 is not defined in this file. I still need to confirm that no other source file defines it, but it is probably missing. If so, the call in `choosePhoto` cannot compile. The `$`-style names also make this hand-wired code hard to read and easy to misuse.

I could drop the manual wiring and let the aspect be woven automatically. That depends on the build setup, which I can't assume here, and it would change how this method is reached. Instead I'll keep the existing structure and supply the missing piece. I'll add a public static nested class extending `AroundClosure`, which means importing `org.aspectj.runtime.internal.AroundClosure`. Its `run` reads the fragment and join point back out of the closure's `state` array, using the same index order `choosePhoto` fills (0 for the fragment, 1 for the join point), and calls the body method. It returns null because the body is void. The nested class can be static, since it is created with only the state array and holds no reference to an outer instance. `run` reads `state` rather than its `args` parameter, which matches how the state was packed. At the same time I'll give the static part, the init method and the body method readable names, and update the comments that mention them, including the note beside the request codes about 103. The flag value 69648 and the join-point signature passed to `makeSJP` stay the same.

For edge cases: if `PermissionAspect` never proceeds, `run` is never called and the picker stays closed, which is the intended behaviour. If someone changes the array order in `choosePhoto`, the casts in `run` fail at runtime. The comments on both sides should keep stating the index contract. I also need to check that `PermissionAspect.checkPermission` accepts the linked closure's type, and that nothing else refers to the old names.

A test should drive `choosePhoto` with an aspect that proceeds. It should assert that an intent for `PhotoPickActivity` starts with `EXTRA_MAX_PHOTO_NUMBER` set to 1. With an aspect that declines, it should assert that no activity starts. It should also pin down that `run` passes the same fragment instance it was built with.